When a call is refused or cut off because the caller is out of coins, the pay screens cannot tell why the balance was found short, and the balance is not refreshed for that case. They should know the reason and the current coins, and get a fresh balance, so the recharge prompt fits what happened.

Today the balance manager is a singleton that keeps the entry code for the next pay screen (stored as uid through setPayEntrance) and has its own refresh by source. Nothing records why the balance was last judged too low. The new call screen's per-minute billing (AgoraAVChatControl) has no shared place to leave that reason, so a pay screen opened afterwards has no context. I want a single holder in the companion object, wrapped in an AtomicReference. The billing side probably writes from a heartbeat path while the pay screens read on the UI thread, and swapping in a whole state object stays consistent. The reason belongs with the balance rather than with AvChatManager, because the pay screens are balance-side.

I add an updateBalance(source) entry point instead of exposing refresh directly. That gives call code a named way in, with source 10 documented for a refused call and state 11 for a failed charge. A state of 0 means no shortfall has been recorded. getSummary reads the coins from AppConfigManager when it is called, so it reflects the latest updateCoin and not a stale copy. The billing control still needs a look: it has to set the state and call updateBalance, and the pay screens have to read the store. A test should check that a fresh store reports state 0, that setting 11 shows up in the summary with the current coin, and that updateBalance(10) reaches refresh with source 10.